When the verification service's response takes the early-return path, the returned result is missing the dn, picture, similarity and result_msg values the other path fills in. And when the signature check fails, the result comes back with no result code at all. Callers need a complete result and a clear failure code in every case.

The parsing method has several branches. In the first, it copies fields like extension, attach and reqID from the JSON and returns at once. It never copies dn, picture, similarity or result_msg, even though the branch guarded by verifySign(jsonObj) fills those from the same keys. So callers get a partly empty result depending on which branch ran. I'll copy those four fields the same way, defaulting to an empty string when a key is missing, to match the existing style. That keeps the two branches consistent without reworking the method.

The other gap is when verifySign returns false. No branch runs, and the result leaves the method with no result code. I'll add a final else that sets result "04" and detail "0401000". That matches the code the JSONException handler uses for result, though I still need to check whether "0401000" is the right detail for a signature failure. Tests should pin down two things: a response on the early path carries the four fields through, and a response with a bad signature yields result "04" with detail "0401000".